When a file is shared into or opened with the file details screen, it gets copied into the temp directory, but the screen still imports whatever path the intent's "filePath" extra named. The temp copy should be the file that is loaded and shown.

In onCreate, handleIntent(getIntent()) runs before recordInfo and the extras are read. For a shared or viewed file, handleIntent copies the incoming content into the temp directory and ends up with a local filePath, which it logs. That path then goes nowhere. onCreate imports the file named by the intent's "filePath" extra, so it probably reads a stale or missing value instead of the copy. The fix is to write filePath back into the intent as the "filePath" extra at the end of that branch. That way the existing read in onCreate picks up the temp copy without restructuring how onCreate consumes extras.

I am also updating the comment in onCreate so it says the copy replaces the extra. One edge case still needs checking: if the copy fails and the exception is only printed, filePath may be null or partial, and it would still overwrite the extra. A test should pin down that after a share or view intent, the "filePath" extra points at the temp-directory copy.